When a commit deletes files, the authorship statistics logged after the commit leave those deletions out. The file-type counts, and probably the deleted-line total, come out as if the deleted files were never part of the commit. Deleted files should be counted like the code already intends, so the per-commit statistics match what was actually committed. Moved files should still add nothing.

In `checkinSuccessful`, the `mapNotNull` over the committed changes first reads `change.virtualFile` and bails out when it is null. Only after that does it skip moved changes and handle deleted ones by bumping `fileTypesWithCount` for the deleted file type. A deleted change has no after-revision, so its `virtualFile` is most likely null. That means the early return fires first, the deleted branch probably never runs, and deletions vanish from the counts. The fix is to move the `virtualFile` lookup below the moved and deleted branches, since only the tracked-authorship path needs it. I keep the existing order of the moved check before the deleted check.

Separately, `ProvenanceRegistry` now exposes `isProvenanceEnabled()` as a function that reads the registry key `code.provenance.enabled`, defaulting to true. The guard at the top has to call it that way. I'm assuming `ProvenanceGitRegistry.isAuthorshipExportOnCommitEnabled` gets the same treatment and will call it as a function too, but I still need to check it.

A test should commit one deleted file, one moved file and one modified tracked file. It should assert that the deleted file's type appears in the file-type counts, that the moved file adds nothing, and that the modified file still yields an `AuthorshipInfo`.